The counseling helper has four small bugs. The start-info dialog prints start and end times on a 12-hour clock with no AM/PM mark, so 13:05 reads as 01:05. When the start-counseling call fails, the toast often says "null" because the server's message is in the error body, not the parsed body. The item-name list built from payments can hold the same name more than once. Voice counseling skips the mobile-data notice that other non-text types get. The wanted outcome is correct 24-hour times, a real server error message, unique item names, and a mobile-data notice before voice sessions.

In the start-info dialog, start and finish times are read with Calendar.HOUR, which is the 12-hour field running 0 to 11, and formatted as %02d:%02d with no AM/PM. A 13:05 start shows as 01:05, and the end time is wrong the same way. The finish time is built by setting a lenient minute value that rolls over into later hours, and that part is fine. Reading Calendar.HOUR_OF_DAY in both places fixes the display without touching that arithmetic. I keep the 24-hour format rather than adding an AM/PM string, because the existing format pattern already looks like a 24-hour clock. I also update the comment so it describes the new field.

For the failed "start" call, the toast reads body?.get("message"). With Retrofit, a non-2xx response has a null body(), and the payload sits in errorBody(). So the user probably sees "null" exactly when the server sent a useful message. I keep body when it is present, and otherwise parse response.errorBody()?.string() into a JsonObject with Gson. The parse is wrapped in runCatching so that an empty or non-JSON error body leaves us back at the old behaviour instead of crashing. That means importing Gson. The errorBody stream can only be read once. I should still check that nothing earlier in this path already consumes it; if something does, this fallback gets nothing.

The list named noDuplicationItemList is filled by adding every payment.itemName with no check, so the name promises something the code does not do. Adding a membership check keeps the list type and order unchanged. Switching to a set would mean touching whatever reads the list later, and the list is probably short, so the linear contains costs little.

In the start flow, both "texttime" and "voicetime" go straight to showStartConfirmDialog, and only other types see the mobile-data message. Voice sessions use data, so I drop "voicetime" from that shortcut and let voice fall into the else branch, then fix the comment to match. I should still check that the else branch builds a sensible message for voice. If it only fills message for specific types, voice might show an empty notice.

Tests should pin down four things. An afternoon start prints as 13:xx, and an end time that crosses noon prints correctly. A start failure with a null body but a JSON error body shows the server message, and a non-JSON error body does not throw. Duplicate item names show up once. Voice counseling shows the notice while text still goes directly to the confirmation.